The notification interactor is typed only as a generic LongCallback, so neither the presenter nor the implementation says what it does. Give it a contract named for its purpose, with an operation that clearly means "fetch notifications". The code then reads clearly, and other notification interactors can be added later without depending on a callback that means nothing.

ObjectiveDataPresenterImpl holds its interactor as a LongCallback, and NotificationInteractorImpl implements LongCallback. Because of that, the presenter's field type tells the reader nothing about notifications. The name only describes the shape of the parameters. I don't want to rename or widen LongCallback in place, because it is probably a shared listener that other classes still use. So I'll add a separate NotificationInteractor interface in the app.listener package. It has one method, fetchNotifications(String, long), and I'll have NotificationInteractorImpl implement it.

In this presenter the change is just the import and the field type. The interactor field still starts as null. The long parameter is primitive, so callers can't pass null and must supply a real value, which is worth a doc note. The method name probably differs from the one on LongCallback. That means the implementation's method, its @Override, and every call site that invokes it through the interactor field need renaming, and I still need to check those. A test should construct the presenter, trigger a fetch, and confirm fetchNotifications is reached with the given string and long.